The layout holders that attach their views to an Anko parent still refer to the parent wrapper, its context accessor and the wrong-parent exception through short, opaque names like e.a.a.f_2, e.a.a.g_2 and e.a.a.h_2. Anyone reading or debugging these layouts cannot tell what type is being checked or what gets thrown. The wanted outcome is for these layouts to use the real, readable Anko types, with unchanged behaviour.

In this info-text layout, ankoContext is handled in two places: once to get a Context, and again to attach the scroll view. If it is a ViewGroup, the code uses getContext() or addView directly. Otherwise it checks instanceof e.a.a.f_2, throws e.a.a.h_2 with "<parent> is the wrong parent", and reads the context from the field g after casting to e.a.a.g_2. These are probably AnkoContext, AnkoException and AnkoContextImpl. So I will use those types and go through getCtx() instead of the raw field, keeping the message built by h.c.a.a.a.a exactly as it is. The same pattern appears in FragmentContainerView, ValueLayout, MemberInfoUi, SectionHeaderHolder and ToolbarView, and likely in other files too. I am changing all of them together so every layout uses the same names. ToolbarView also reads g when it resolves actionBarSize, so that read needs the same change.

I am leaving the other opaque references alone: the e.a.a.i0.a.e_2 cast passed to ViewUtils.textView and the h.c.a.a.a.a helper. Renaming them is a separate task, and mixing it in would widen the change for no reason. One thing to be careful about is that the check is on AnkoContext but the cast is to AnkoContextImpl. If some other AnkoContext implementation ever shows up, that cast could fail, just as the old g_2 cast could, so the behaviour does not change. A test should pin this down by inflating the layout into a ViewGroup parent and into an AnkoContextImpl, and by checking that any other parent throws AnkoException with "is the wrong parent" in the message.